The recall path on the order board no longer builds against the current data and logging code. It still uses the old order-id field on the summary, an options call and a logging class that have moved or changed, and its loader is file-private, so the rest of the board cannot call it. Opening a recalled order should again load the full order, fill in item options, refresh the tickets and release the order.

Right now `loadRecall` is a private extension on `OrderBoardViewModel`. It fetches the full order by `s.orderId`, stores it in `orderById`, and starts option fetches for distinct item ids that are neither cached in `optionsByItem` nor already in `acknowledgedIds`. It then rebuilds tickets and logs failures through `Log2`. Whether or not the fetch succeeds, it removes the id from `notifiedIds`. The summary type probably exposes `id` now, not `orderId`. Nothing in this file imports `Log2`, while the other board code now takes it from `app.logging`. The `options.fetchItemOptions` call also looks stale. Each option fetch should instead go through `FetchDetailsCoroutine(this@loadRecall, id).run()`, launched in `viewModelScope` so the recall load does not wait on it.

I'll switch every `orderId` use to `s.id`, add the `app.logging.Log2` import, and widen the function to internal so other view-model code can reach it. I want to keep the behaviour the same. Ids are still marked in `acknowledgedIds` before the launch so a repeat call does not fetch twice. Tickets are rebuilt only on success, and the id leaves `notifiedIds` on both paths. I still need to confirm that `FetchDetailsCoroutine` takes the view model and an item id in that order. Tests should pin down a few things: the fetched order lands in `orderById` under the summary's `id`; a failed fetch still clears `notifiedIds`; and a second call does not refetch an item that is already in flight.